The home tab's pages (the diary flow and the channel list) sometimes never load. A pager can mark its current page visible before that page has built its view, and the one-time first fetch then runs too early or is lost, leaving the page empty. After the main screen is recreated, for example on rotation, the home tab can also end up showing stale pages instead of its own. Both pages should reliably load once when they first become visible, and a recreated home tab should show and load its own pages, with a test covering both cases.

Today HomeTabFlowFragment and FindFragment start their first load in setUserVisibleHint when isVisibleToUser and isFirstLoading are both true, then clear isFirstLoading. Nothing checks that the view exists. A pager commonly sets the hint on its current page before onCreateView runs, so the fetch fires while layout is still null. onViewCreated does nothing to catch up. Separately, HomeTabFragment builds HomeTabFragmentAdapter on the activity's support fragment manager. After a recreate, the restored pages hang off the activity rather than the new home tab, so the new adapter probably picks up leftovers instead of pages it owns.

For the pages, I'd rather not add a separate "pending" flag. Gating the load on layout being non-null and then re-applying the current hint from onViewCreated (setUserVisibleHint(getUserVisibleHint())) reuses the existing path. If the hint came early, the load waits for the view. If the hint comes after the view exists, nothing changes. isFirstLoading still ensures a single fetch. Re-applying a false hint is harmless. For the adapter, switching to getChildFragmentManager ties the pages to the home tab, so they are saved, restored and replaced along with it. That seems cleaner than trying to clean up activity-level fragments on recreate.

The test helper that finds fragments in MainActivity only walks the activity's manager. It has to also search homeTabFragment's child manager, or the existing tests stop finding the home-tab pages. The new test should mark a fresh HomeTabFlowFragment and FindFragment visible before adding them with commitNow, then check that their lists fill (8 rows and 3 + 1 rows). It should then recreate the activity through its ActivityController and check that the new home tab's people list view shows its 6 rows.